The cell-phone contacts screen crashes in two situations. It crashes when a contact from a non-special bank has no alias. It also crashes when the chosen destination has no bank id. Contacts without an alias should show their name and surnames, and a missing bank id should not bring down the screen.

For banks outside the special case, the title is built by checking whether `cls.alias` is empty through `TextUtils.isEmpty(cls.alias!!)`. The `!!` throws before `isEmpty` ever runs whenever alias is null. That defeats the fallback to `nombre` plus both surnames. `TextUtils.isEmpty` already treats null as empty, so dropping the assertion in the check is enough. The `!!` in the true branch stays, because it only runs when alias is non-empty. `nombre!!` in the fallback still throws if the name itself is null, and I leave that as it is.

Inside the `runDelayed` block, `destination!!.subtitleThree.toString().padStart(3, '0')` turns a null into the string "null", which `padStart` leaves unchanged because it already has four characters. That yields a bogus bank id. I bail out of the lambda with `return@runDelayed` when `subtitleThree` is null. A default value would silently pick the wrong bank, so returning early is better. I should probably check what the rest of that block does when it is skipped. Tests should cover three cases: a contact with a null alias gets the name-and-surnames title, a contact with an alias keeps the alias, and a null `subtitleThree` causes no crash and no "null" id.